Call sites that fetch the "PROJECT" data model or read node property values are full of casts the compiler no longer needs. Examples are the DataModelManager cast on the result of getInput(DataModelManager.class) and String casts on getPropertyValue. This noise makes the code harder to read and may produce redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In BeanNameBuilder, when a node's type is "Output", the code gets the context input for DataModelManager.class and casts it to DataModelManager. It then casts getDataModel("PROJECT") to ProjectData and casts each getPropertyValue result to String. The name is built as datastore + ":/" + Type + "/" + parent name + "/" + node name. Since getInput is passed a Class and its result can be chained directly, getInput is probably generic and returns an instance of the requested type. getPropertyValue already returns String, because other code assigns it to a String without a cast.

So I drop the DataModelManager cast and both String casts. I keep the ProjectData cast, because getDataModel still returns a base model type. The same cleanup applies in the other classes that do this lookup, and to ServiceManager lookups. The output must not change. A null property value still concatenates as "null". A test should assert the exact name built for an Output node and for the default branch.